The media-post job tests for audio, video and image each repeat the same long setup and the same long posting sequence. The setup sets the process name, signs up a new user, caches languages, pauses the choreographer, opens the create screen and types the text. The posting sequence delivers the picker result, taps Post, cancels the notification prompt, goes online and taps Post again. When that flow changes, every copy has to be fixed by hand, and the copies already differ in small ways. The tests should share one way to start a new post and one way to post attached media, so each test reads as only what is specific to its medium.

Today the audio test in AudioPostJobsTest does everything inline. It fixes the application's processName, calls SignIn.newUser with a fixed number, runs cacheLanguages, grants RECORD_AUDIO, pauses ShadowChoreographer with a 16 ms frame delay, opens Gallery.openCreate and types "A voice". After recording, it hands the result back with receiveResult and RESULT_OK. It then clicks Post, idles, clicks Cancel, idles, calls online() and clicks Post again. The video and image tests hold near-identical copies, differing only in small ways, such as whether there is an idle after typing. The duplication is the whole problem. The Cancel step is there because a post with media first asks to notify, and that knowledge lives in three places.

I'll put two helpers on CreateJobsTest, since the static click, idle, type and online already live there. The first is newPost(server, text). It does the sign-in, caching, choreographer setup, opening and typing, and returns the ActivityController. The second is postMedia(create, intent, data). It delivers the result and runs the Post, Cancel, online, Post dance. A shared base class is another option, but the tests already use different rules and configs, and static helpers match how they call click and idle today.

Order matters. The audio test must grant RECORD_AUDIO before the create screen opens, so the grant moves ahead of newPost. The video and image tests call Gallery.fillGallery before newPost, as they did before opening the create screen. The image test used the uid that SignIn.newUser returned. Since newPost does the sign-in internally, I'll read MY_UID from SharedPrefs instead. I should still check that this param is set by sign-in. Once the steps move, imports that are no longer used come out of all three files: Activity, Duration, ShadowChoreographer, ApplicationProvider where it is unused, and the cacheLanguages and type statics, plus the online static in the image test.

The tests should still pin the same outcomes. For audio, the audioOpus URL must exist in server.store.media. For video, the stored media must have a "video/" content type. For the image, the text, the creator id and exactly one image must be recorded. Passing the same assertions after the move is the check that newPost and postMedia reproduce the old steps faithfully, including the idle counts that the Compose frames depend on.